The Ronpay payment code uses member names that no longer match the activity's formatter field or the payment request API. The retry button's listener still refers to the old formatter and request method, so it is out of step with the submit listener. Update it to the current names so the payment flow builds and both buttons stay consistent.

The retry listener reads the device id and gets the local IP from `DeviceInfo`. It formats the parsed money with `activity.moneyFormat` and calls `paymentRequest.sendPayCode` with the user id, the formatted and raw amounts, the trade number, bank number, the three edit fields, device id, IP and `payHandler`. The formatter and the request methods are being renamed across the payment code. The submit listener moves to `decimalFormat` and `sendBankPayWithCode`. If this listener keeps the old names, it points at members that will probably no longer exist.

I am only retargeting names here. The argument order, `Float.parseFloat` on `getMoney()` and the handler all stay as they are. The comment about matching submit's parsing still holds, because submit uses the same formatter. A non-numeric money string still throws `NumberFormatException`, and I am not changing that. I still need to confirm that the renamed activity field and `sendBankPay` exist with the same signature. A check should pin down that retry and submit produce the same formatted amount for the same input.